Across the app, view lookups still wrap every findViewById call in an explicit cast to the view's type, for example in the match list adapter's view holder, the news adapter, the sliding image adapter and the activities. Since findViewById became generic, these casts are redundant, and lint flags them as warnings. We want the lookups written without the casts so the code is cleaner and the warnings go away, with no change in behaviour.

In MatchViewHolder the constructor assigns cv, tvTeams, tvTitle, tvVenu, ivTeam1, ivTeam2, tvRun, tvRun1 and tvMatchStatus by calling itemView.findViewById and casting each result to CardView, TextView or ImageView. The generic findViewById infers its return type from the field it is assigned to, so every one of these casts is redundant noise. Dropping them keeps the same runtime behaviour: a wrong id or wrong layout type still fails when the assignment's implicit cast runs. The fields' declared types stay what they are, and the click listener registration is untouched.

I am doing this across the project rather than only here: the other adapters' view holders, the sliding image adapter, and the activities' onCreate and drawer handling. One spot needs care. Chained calls such as looking up the bottom ad container and then finding the AdView inside it can drop the inner RelativeLayout cast too, because findViewById is declared on View. This depends on the generic signature being present in the compile SDK, which I should confirm. There is no new logic to test, so a clean build with fewer lint warnings and the screens inflating as before is enough.